Several of our Robolectric test classes each define their own private helper to reach the fragments inside the main activity's navigation host. The helpers are the same lookup through the nav host fragment's child fragment manager, written over and over under different names (screen, navFragments, navChildren), and one test reaches it by a different route. The main activity test has one of these copies. I want that test, and the others, to share a single way of asking which screen is showing and which dialogs sit over it, so that if the host's layout changes, only one place needs fixing.

Right now MainActivityTest has a private extension, MainActivity.screen(), that finds R.id.nav_host_fragment in the support fragment manager, asserts it is non-null, and returns its childFragmentManager's primaryNavigationFragment. The test uses it four times to check whether HomeFragment or RecentFragment is the current screen as the toolbar menu and back presses move between them. HomeScreenTest, LinksAndRenameDialogTest and SettingsFragmentTest do the same lookup but take the child manager's fragments list instead, and RecentScreenTest does it inline to read primaryNavigationFragment. AppStartTest goes through supportFragmentManager.primaryNavigationFragment and then its child manager, which probably reaches the same fragment manager but is written differently.

The common piece is the child fragment manager itself, not either of the two things read from it. So I'll put one protected extension, MainActivity.nav(), on AppHostTest that returns that FragmentManager, with a short doc comment saying it holds the visible screen (its primaryNavigationFragment) and the dialogs over it. Callers then write nav().primaryNavigationFragment or nav().fragments. Wrapping "current screen" and "all fragments" as two separate base helpers would give more names that mean nearly the same thing. Returning the manager keeps each test's intent obvious at the call site. For this file, every screen() call becomes nav().primaryNavigationFragment. The private helper goes away, and so do the Fragment and MainActivity imports it needed. I still need to confirm that MainActivity is imported in AppHostTest, and that FragmentManager is added there.

The other test classes drop their private copies the same way. That includes AppStartTest, whose different lookup becomes the shared one. Behaviour should not change, because the lookup is identical, including the !! on the nav host, so a missing host still fails loudly. What the tests check stays the same. MainActivityTest still starts on home, goes to recent from the menu, closes search on the first back press while recent stays, and returns to home on the second back without finishing the activity.